The Wi-Fi receive screen gets its Wi-Fi state wrong. The ripple animation and the "scan" button decide whether Wi-Fi is on by asking whether the FTP server is running. So a user with Wi-Fi connected but no server running is shown the retry state and asked to turn on Wi-Fi. Both should follow real Wi-Fi connectivity. The screen also reads the avatar bitmap on the main thread, which can stall the UI. Finally, if the service connection drops before the screen closes, the receive service is never stopped and keeps running after the user leaves.

The ReceiveScanPPActivity screen uses FTPServerService.isServerRunning() as if it meant "Wi-Fi is connected". refreshWifiState uses it to choose between the ripple and the retry layout. onScanButtonClick uses it to decide whether to show SendPermissionDialog, and again inside the dialog callback to decide whether Wi-Fi still needs turning on. The dialog's own Wi-Fi hint group and the retry button on ReceiveScanPPActivity2 make the same substitution. A running server and a connected network are different conditions, so the UI misreports Wi-Fi whenever they disagree. I will switch every one of these checks to FTPServerService.isWifiConnected() together, so the dialog hint, the button logic and the ripple cannot disagree with each other. I will also update the KDoc and comments that name the old check.

The avatar load runs inside withContext(CoroutinesHelper.mainDispatcher). That wrapper does nothing useful, because the coroutine is already on main, and HeadIconManager.getHeadIconBitmap probably does disk or decode work. I will move it to ioDispatcher. The result is still applied after withContext returns, back on the lifecycle scope, so the view updates stay on the main thread. ReceiveScanPPActivity2's loadHeadImage has the same problem and gets the same fix.

onDestroy wraps the whole release in wlanService?.let. onServiceDisconnected sets that field to null, so after a disconnect, such as the service process dying, onDestroy skips stopService entirely and the service can outlive the screen. I will drop the guard and always attempt the release. The catch already exists because unbindService throws when the connection is not bound, which a disconnect alone does not cause. Because of that, I will call stopService before unbindService. In the current order, an exception from unbindService would jump to the catch and skip the stop. removeConnectListener stays null-safe through wlanService?. The comment in onServiceDisconnected no longer holds for onDestroy, so I will trim it to mention only onBackPressed. A lighter option would be to clear only a bound flag and keep the guard, but releasing unconditionally is simpler and the catch already covers the unbound case.

Tests should cover several cases. With Wi-Fi connected and the FTP server stopped, refreshWifiState should show the ripple, and the scan click should skip the dialog when storage and location are ready. With Wi-Fi off, the retry layout and the dialog's Wi-Fi hint should appear. After simulating onServiceDisconnected, destroying the activity should still stop ReceiveWlanService and not crash. The icon fetch should run off the main thread.